The selection dialog gives its caller no way to tell whether the user confirmed with Apply or just closed the window, so callers cannot react to the choice. Clicking Apply should leave a result the caller can check after the modal dialog returns. The panel should also be placed in the dialog's center region.

Right now `onApply` prints `strings[0]` and disposes the dialog. Because the dialog is application-modal, the caller blocks until it closes. Afterwards nothing distinguishes Apply from the close box, since both just dispose. I want a return-value field, `rv`, that is set to 1 in `onApply` just before `dispose()`. The field probably needs declaring with a default that means "cancelled", plus a getter or some other way for callers to read it, and the callers need updating to check it. That work is elsewhere in the project and still needs a look. A test should pin down that Apply yields 1 and that closing the window leaves the default value.

While in here, the panel is added with `strings[2]` as its layout constraint. It is unclear what that entry holds. `BorderLayout` takes its region names as constraints, so I will pass `BorderLayout.CENTER` directly. That makes the placement explicit and stops it depending on a table entry.